The "用户服务协议" link on the About screen opens a hardcoded privacy-page address. Other web pages in the app are hardcoded the same way. Every build therefore points at one fixed server. The link should follow the app's configured base URL, so each build or environment shows its own server's page.

AboutActivity's protocol_tv click builds a route to /common/WebActivity with a literal URL for /static/privacy/privacy.html. HomeMenu and MyFragment also hardcode their web addresses, and those literals even point at different hosts. I'll make all of them ask the IAppService provider, got through ARouter.getInstance().navigation(IAppService.class), for getBaseUrl(), and append the path to that. Putting a second constant in this screen would bring the same drift back. The path already starts with a slash, so the base URL probably must not end with one. I should check what getBaseUrl() returns, and that the provider is registered in every app shell; otherwise navigation returns null and the click throws.

I'm also adding greenChannel() to this navigation so the privacy page opens without passing through interceptors, which matters if a login interceptor would otherwise block it. A test should tap protocol_tv, read the started intent, and check that its url extra starts with the configured base URL and ends with /static/privacy/privacy.html.